The generated factory for ConvertWeather2DetailDataImpl, like its sibling detail factories, is typed against a project-local provider interface. Others use an interface with an unclear name, `a_2`. None of them are the standard Dagger factory and JSR-330 provider types. That means they cannot be handed to a Dagger component or to each other as ordinary `Provider`s, and every factory speaks a slightly different dialect. I want these factories, starting with this one, to expose and accept the standard injection types. The aim is that the detail-screen dependency graph can be assembled by Dagger consistently, with no bridging between provider abstractions.

Today ConvertWeather2DetailDataImpl_Factory implements `inject.ObjectProvider<ConvertWeather2DetailDataImpl>`. It stores eleven `ObjectProvider` fields: application, settings repo, forecast provider manager, text provider, system service, the illust resource use case, detail UI loader, index view entity, detail indices, sun info and policy manager. The constructor and the static `create` method take the same eleven `ObjectProvider` arguments in the same order. The class comment says the providers are only stored and nothing is resolved until `get()`, so the factory's whole contract is about the wrapper type. The wrapper type is exactly what is nonstandard.

The problem is interoperability. Related factories in the same feature disagree about what a provider is. DetailHourlyCardStateProvider_Factory and DetailDailyCardStateProvider_Factory use `a_2`, whose meaning is unclear from its name. This one and DetailItemStateListProvider_Factory use `ObjectProvider`. A Dagger-generated component hands out `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. With the current types, each factory would need adapting before it could be composed into the graph.

My approach is to make the class implement `Factory<ConvertWeather2DetailDataImpl>` and to retype every field and parameter as `Provider<...>`. The type arguments, field names, parameter order and the body of `create` all stay as they are. I considered a thin adapter that turns an `ObjectProvider` into a `Provider`, and the reverse. That would keep two abstractions alive and add a wrapper on every edge of the graph. Because `Factory` extends `Provider`, switching outright also means this factory can itself be passed where another factory expects a `Provider<ConvertWeather2DetailDataImpl>`, which the adapter route would not give for free. I am making the same swap in the sibling factories so the whole detail area agrees.

Some details need care. The `get()` method probably still calls `get()` on each stored provider. I need to confirm that the old interface's accessor really was named `get` so that the body needs no edit. The oddly named `textProvider` field has that name because the type is already called TextProvider. It keeps its name, and its comment stays accurate because it still holds a provider. The same goes for `getDetailIllustResourceProvider`, whose type remains `GetIllustResource`, and for `addSunInfoProvider`, which still asks for the `AddSunInfo` interface rather than the implementation. Null providers are still not checked anywhere, which I leave as it is. The `inject.ObjectProvider` import goes, replaced by `dagger.internal.Factory` and `javax.inject.Provider`.

Outside this file, every caller of the constructor or of `create` that currently passes `ObjectProvider` instances has to pass `Provider` instances instead. I still need to look at the component or module code that wires these eleven dependencies. If nothing else uses `ObjectProvider` or `a_2` afterwards, those interfaces may be removable, but that needs checking across the project first. The factories for the dependencies, such as AddSunInfo or LoadDetailUi, probably need the same conversion so they can be passed straight in.

A test should pin down a few things. The factory must be assignable to `Provider<ConvertWeather2DetailDataImpl>`. `create` with eleven stub providers must yield a factory whose `get()` returns a non-null instance. No stub may be invoked before `get()` is called. Each call to `get()` must query every stub again. An argument-order check is also worthwhile, because the TextProvider and SystemService slots sit side by side on one line and are easy to swap by mistake.